The sample product JSON in ProductUtilsTest describes the MPSS-4 "Collage" surface with a print target that bleeds 3 px on the left and right but not at the bottom. That makes the test data inconsistent. The fixture should describe a believable bleed area, so tests exercising target and surface geometry check realistic values.

The fixture string in ProductUtilsTest defines a surface of width 200 and height 150. Its target has x = -3 and y = -3, width 206 and height 150. Horizontally that works out: the target runs from -3 to 203, a 3 px bleed on each side. Vertically it runs from -3 to 147, so it covers the top bleed but stops 3 px short of the surface's bottom edge. The height is inconsistent with the width, probably a copy slip from the surface height.

The fix is to make the target height 156, so the target spans -3 to 153 and bleeds evenly on all four edges. I only touch the test data. Offsetting y to 0 would be the other option, but that would break the symmetry that x = -3 already sets up. Any assertion in this test that reads the collage target height, or derives scale or bleed from it, probably needs a look so that it expects 156 and pins down the uniform 3 px bleed.